Several custom view subclasses, including the traffic item view, declare themselves as HasViews while also extending an Android view. The framework's own findViewById probably conflicts with the signature that HasViews expects, so these views are fragile to compile. They should keep binding their children after inflation without implementing HasViews themselves.

Right now TrafficMainItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.traffic_main_item into itself. It then passes itself to onViewChangedNotifier_.notifyViewChanged, so the class serves as its own HasViews. The class also inherits findViewById from the Android view hierarchy. The framework version is probably the generic, final one, which clashes with the plain View-returning method that HasViews declares. I would rather not override or shadow framework behaviour, so I want the view to stop implementing HasViews altogether.

My fix is to pass a small anonymous HasViews to the notifier that forwards findViewById to TrafficMainItemView_.this.findViewById. That keeps the lookup behaviour the same, and this file needs an android.view.View import for it. The same change applies to every sibling view that follows this pattern, such as BatteryInfoView_, MainBtnView_, DeviceChildView_ and KillAppMainFloatWindow_. I still need to check that no onViewChanged implementation casts its HasViews argument back to the view class, because that cast would now fail. A test should inflate the view and assert that its bound TextViews are non-null afterwards.